Several view-binding calls in this fragment put a not-null assertion (`!!`) on the result of `findViewById`. The result is already a non-null platform-typed value, so the assertion is just noise. The calls should be cleaned up and read the same way as the rest of the app, with no change in behaviour.

In `onViewCreated`, `PlansAndCreditsTabFragment` looks up `btn_plans_services` and `btn_plans_credits` and attaches click listeners that call `openPayments` with `UrlsPremiumType.SERVICES` or `UrlsPremiumType.CREDITS`. Each lookup has a trailing `!!`. `findViewById<View>` returns a platform type from Kotlin's point of view, so the assertion adds nothing.

I'm dropping the `!!` rather than switching to safe calls. A safe call would silently skip wiring a listener if the id were ever missing from the layout. Without the `!!`, a missing id still fails loudly at the call site, and that is what I want for a required button. The same cleanup is going into the QR, main-center, wallet and payments-activity screens, so they should all match. Nothing else in this file needs to change. The listeners and the intent-based `openPayments` stay as they are. A smoke test that taps each button and checks the payments activity launches with the expected type would pin the behaviour down.